In the store list sort popup, the names hide what the code does. The callback's popup parameter has the same name as the presenter's stored `popupWindow`, so `popupWindow.dismiss()` seems to act on the field when it really acts on the parameter. The inflated view is just called `view`, and the Int parameter is called `type`. Clearer names are wanted, with no change in behavior, so readers stop misreading which popup gets dismissed.

At present `showSortPopup` inflates the sort layout into a local named `view` and passes it as the builder's anchor. It stores the built popup in the presenter's `popupWindow` property. Inside `onCreated`, the third parameter is also named `popupWindow`, so it shadows that property. Both `dismiss()` calls in the popular and distance click handlers resolve to the parameter, meaning the instance handed to the callback. Since a new popup is built on every call and replaces the stored reference, that is the right one to dismiss. But the code reads as if it dismisses the field. I'll rename the parameter to `popup` and keep the calls pointing at it rather than switching them to the field, so behavior stays exactly the same. I'll rename the local to `sortView` so it is not confused with `locationView` or `contentView`. I'll call the Int parameter `layoutId`, though I still need to check the `PopupCreatedListener` declaration to confirm that meaning. If its parameter names differ, Kotlin will probably warn about the mismatched override names.

This is part of a wider naming cleanup: `p0`–`p3` and `i` become descriptive names like `position`, the vague `inflate` local becomes `tagLayout`, and a getter-like function becomes an `adapter` property. Nothing functional should move. A check should confirm that tapping popular still calls `loadStores` with "popularity" and sets tag 0, that tapping distance still uses "distance" and tag 1, that each dismisses the popup, and that the highlight still follows the tag.